The hot recommendation child fragment can crash or draw into the wrong place when banner or advert results arrive after the fragment has left its activity. The centre banner container is also looked up through the activity, not the fragment's own view. Late results should be ignored quietly, and banners should render into this fragment's layout.

Right now the indicator-banner success callback calls setIndicatorLayoutView unconditionally. The centre-banner callback calls initCenterImage whenever the list is non-empty. initCenterImage then gets the LinearLayout hot_main_ad_root_id via getActivity().findViewById. If the network reply lands after the fragment is detached, getActivity() is null and that call throws. Even while attached, an activity-wide lookup relies on the id being unique across the activity, which is why a comment currently warns about it. The container belongs to the fragment, so I'll look it up in mView instead. The guard against a missing activity then goes into the callbacks: skip setIndicatorLayoutView and initCenterImage when getActivity() is null. The empty-list behaviour stays as it is, with existing banners left in place. The sibling MainRecommendChildFragment gets the same treatment.

Tests should cover two cases. A success callback delivered after detach must not crash or touch views. While attached, the centre banners must render into this fragment's own container.